On the after-sale goods-return and refund detail screens, the seller's remark field (text_order_beizhu) shows the raw seller state value, not the note the seller actually wrote. Buyers should see the seller's message there, such as "请寄回", so they know what to do next.

Right now both detail activities fill text_order_beizhu from getSeller_state(). One carries a comment saying so outright. So the remark slot shows a state code, not the seller's text. The cause is that the response beans (AfterSaleGoodsDetailsBean's return info and AfterSalePriceDeatilsBean's refund) have no field for the seller's message at all. The screen had nothing better to bind. I add a seller_message field with a getter to both beans and point the two activities at it. I leave seller_state as it is, since it is still parsed and may be used elsewhere. That needs a look before touching it.

In the goods-list test, I set seller_message on the fake refund alongside seller_state. The test should assert that text_order_beizhu shows "请寄回". That pins the binding to the message field, not the state. The price-list test needs the same check with its own message.